When a follow list or fans list is filtered by name and the user taps a result, the app opens the wrong person's zone. The tapped position is looked up in the full unfiltered list instead of the visible one. Tapping a filtered entry should open the user actually shown in that row, and tests should catch this.

Both FollowItemClickListener and FansItemClickListener use the click position as an index into the activity's full collection, activity.items and list.allFans. Once the filter text narrows the adapter, position 0 refers to the first visible row, not the first element of the full list. So typing "zh" and tapping the only match routes to whoever happens to be first overall. The fix is to resolve the item through parent.getItemAtPosition(position), which asks the adapter the ListView is bound to. That is better than keeping a separate filtered copy in step in the activity. The private-letter branch with stateCode 0 has the same indexing and needs the same change.

In CommunityTest I want the existing tap checks to assert which user was routed, not just that UserZoneActivity started. ActivityRouter.takeExtra on DataKey.UserId should equal ids[0] after filtering. I also want the fans screen's city_lv list clicked after filtering to "zhang". Under Robolectric the list children may not be laid out right after setText, so I wait for getChildCount() to be 1 before calling performItemClick on getChildAt(0).